Every time the RDTriggerField trigger fires, it registers one more listener on the same popup window. After a few openings, one value selection in the popup runs the handler several times, with repeated trace logs and repeated hide calls. A selection should be handled exactly once however often the popup is opened.

In the trigger handling of RDTriggerField, each run calls popupWindow.addPopupListener with a new anonymous RDTriggerPopupListener. The popupWindow field is probably reused across triggers, so listeners pile up. Every valueSelected then fires once per earlier opening, logging, handling the code and value, and calling hideGridWindow each time. The fix is to register the listener only once per field instance, tracked by a private boolean flag that is set the first time the listener is attached.

I could remove the old listener before adding a new one, but that depends on the popup offering a remove method. That still needs a check. A one-time flag is simpler, and the listener's body uses the values passed to valueSelected and the field's own state, so one registration covers later openings. One catch: if popupWindow is ever replaced by a new instance, the flag would stop the listener from reaching the new window. That assignment still needs a look. A test should trigger the field several times, select a value once, and confirm valueSelected runs only once.